The view binding classes look up their child views through R.ViewIds, but the view IDs belong under R.id, the class Android generates from the layout resources. LayoutToolNormalBinding and its sibling binding classes therefore refer to something that is not the resource ID class, so they cannot bind their layouts. The goal is for every binding's lookups, including the IDs carried into the missing-view exception, to resolve against R.id. The bound fields and the existing ID-to-field mapping should stay exactly as they are, odd spellings included, so callers see no change.

Right now each bind method in LayoutToolNormalBinding opens a labelled missingId block. It assigns an ID such as R.ViewIds.tool_comma to the local id, calls ViewBindings.findChildViewById on the root with it, and breaks out as soon as a lookup returns null, so id names the first view that is missing. The only issue is the qualifier. The R class's view IDs live in the nested id class, so R.ViewIds does not reach them. In LayoutToolNormalBinding all thirteen lookups are wrong, from tool_comma through tool_time.

The fix is to qualify each lookup with R.id. ActivityShareToBinding uses an extra import of com.mad.minimalnote.R.ViewIds and then writes the bare ViewIds. I could keep that shape and import R.id, but an unqualified "id" would collide with the local int id declared in most bind methods. Writing R.id in full avoids the collision, reads the same in every file, and lets me drop the ViewIds import. In files that pass the R reference straight into findChildViewById, or into getResourceName as FragmentEditFolderBinding does, both occurrences need the new qualifier.

I need to be careful about the ID-to-field mapping. In this file tool_lef binds to alignLeft and tool_left binds to alignLeftAlt. The comment warns that these names do not follow the IDs, so I switch the qualifier and leave both identifiers and their pairing untouched. Other bindings have their own quirks that I keep: toolBar versus the toolbar field in ActivityImageDetailBinding, the ViewPager2 typing there, and the root casts to HorizontalScrollView, LinearLayout and CoordinatorLayout. Lookup order stays the same, so the same ID is still reported first when several views are missing.

The same wrong qualifier shows up in FragmentEditFolderBinding, ActivityImageDetailBinding, ItemListWidgetBinding, ActivityBackupBinding, ActivityBaseBinding, ActivityShareToBinding and FragmentMainBinding, so they all change together. Other binding classes probably have it as well. Once I'm done, a project-wide search for ViewIds should come back empty, and I still need to check for any leftover imports. I also need to confirm that every referenced name, for example tool_lef, include_statusbar_view and emptyView, really exists as an ID in the corresponding layout XML, because R.id only has entries that are declared there.

For tests, inflating the tool layout and calling bind should give non-null fields for all thirteen views. alignLeft should be the view with ID tool_lef and alignLeftAlt the one with tool_left. A layout missing one of the tool views should throw a NullPointerException whose message names that view's resource. A quick compile of the module is the first check that every reference resolves.